Three fields in the game screen have names that mislead anyone reading the input and collision code. One is called a "hover target" but holds the slot of the NPC the player is standing on, the one a fire press talks to. Another is a "hover id" but holds the slot of an interactive object the player overlaps. A flag called "crushed" has nothing to do with being crushed: it marks that an object's interaction has started, and it blocks player key input until the main loop clears it. Rename them to say what they mean, with no change in behaviour.

In the per-slot update, when the player entity (board3, index 0) overlaps a slot's box, that slot goes into hoverTarget. It is cleared only when that same slot stops overlapping, and also when an enemy's bar value drops to zero or below. The fire-key handler (key 53 or 8) returns false if hoverTarget is -1. Otherwise it resets the camera, calls player2.talkTo(missionIdOf(hoverTarget)) and works through SaveData with that mission id. So the field is "the NPC slot the player is next to". hoverId follows the same overlap pattern for objects of types 127, 128 and 129. In onKeyPressed it is checked against types 123, 127, 129 and 128, which set exitRequested, load data, set autoPlay after loading Wp.dat, or set frenzy. After any of these, crushed is set to true. Nothing is hovered here: there is no pointer, only the player's box touching something.

The trouble is naming alone. "crushed" is the worst of the three. The main loop checks !player.crushed before passing presses to board3.handleKey, and before passing releases to board3.onKeyReleased. It clears the flag when the upgrade or save dialog closes, on key -7, when the overlay resets, and after a purchase that spends 100 gold. Reading that code, anyone would think the player is being squashed, when it only means "an object interaction is open". So I'll name the three fields nearNpcSlot, nearObjectSlot and objectInUse. The two slot fields then match in form and differ by what they refer to, which fits the two update branches they come from.

I could leave the names and add more comments, since the code already carries some explanation. But the comments sit next to only a few uses, while the fields are read across two files. A name that misleads at every access costs more than one careful rename. I also thought about merging the two slot fields, since their update logic is the same. That would change behaviour: the fire key would have to choose between talking to an NPC and using an object. This change is meant to rename only.

Edge cases are all about keeping behaviour the same. The -1 sentinel stays. Moving off a different entity still must not clear either slot field. The enemy-defeat branch still clears the NPC slot. onKeyPressed still sets objectInUse for any overlapped object, even when its type matches none of the branches. The comments that name the old fields have to be reworded too, or they will point at names that no longer exist. A few of them still say "hovered", and I'll accept that wording as plain prose.

Outside this class, GameMain reads and writes player.crushed in the dialog handlers, the overlay reset, the key-press and key-release guards, and the purchase path. Each of those needs the new name. Other files may also touch hoverTarget or hoverId, so I still need a project-wide search before building. Any leftover reference will show up as a compile error, not a silent fault, which is what makes this rename low-risk.

A test should show the behaviour is unchanged. With no NPC overlapping, the fire key returns false. Overlapping an NPC slot sets nearNpcSlot to that slot. Leaving a different entity keeps it, and leaving the same entity resets it to -1. Pressing fire while next to a type-128 object sets frenzy and objectInUse. While objectInUse is true, board3 receives neither key presses nor key releases, and after key -7 it receives them again.